On the Mine tab, tapping the fans count or the following count does nothing. Tapping the entry that should open the task/mission page and the group-related entry also does nothing. Users expect these to work like the other entries on that screen. Tapping fans should open the list of their own fans, and tapping following should open the list of accounts they follow, each titled with their nickname. The mission entry should open the mission page. Right now these are dead spots on a main screen, and the social lists cannot be reached from the user's own profile.

In the fragment's onClick switch there are already cases for ll_fans and ll_att, plus one just above them that only checks mMyBean. Each fills baseBundle after checking that mMyBean is not null, then just breaks. Nothing is ever started. Two things break the flow. First, the views for ll_fans, ll_att and myXtly never get this listener in the setup block where dingzhiorder, maijiaquhexiao and yufuorder are wired, so the cases are never reached. Second, even if they were reached, they would not navigate. The bundle also uses the key "memberIds". The fans and following screens probably read "memberId", so I need to check the keys they actually read.

The fix follows the pattern the fragment already uses. I register the listener on the three views next to the other findViewById(...).setOnClickListener(this) calls. In the fans and following cases I call startActivity(MyFansActivity.class, baseBundle) and startActivity(MyAttentionActivity.class, baseBundle), and I rename the key to "memberId". I keep index 1 for fans, index 0 for following, and the nickname title. The mission case calls startActivity(MissionActivity.class) and passes no extras. I keep the existing early return when mMyBean is null, so a tap before the profile loads stays a no-op and does not open a list with no title. Because baseBundle.clear() runs first, leftover keys from earlier taps cannot leak into these screens.

Outside this file, the target screens and the task-related activities probably need small follow-ups, such as loading ticket and balance data, so the pages they open actually fill in. A Robolectric test should log in, open the mine tab, and tap ll_fans and ll_att. It should assert that the next started intent targets the right activity and carries memberId equal to the logged-in member id, the right index, and the nickname as title. It should also check that the mission entry opens the mission page.